The circle detail screen's like and follow buttons no longer compile. BasePresenterActivity now takes two type parameters, for the view and the presenter, and the click-listener closure still casts the activity to the raw, unparameterised type. The detail screen needs to build and work again.

The closure sends like and follow requests through HomePresenter. It casts activity.presenter to HomePresenter and passes the activity along as a plain BasePresenterActivity. New activities such as AnswerActivity and WithdrawInputActivity declare BasePresenterActivity<BaseView, SomePresenter<BaseView>>, so the base class is probably generic now. Kotlin rejects a raw generic type in a cast, so all three casts fail to compile: the like click, the follow click, and the follow call inside the cancel-follow dialog's confirm handler.

The closure only forwards the activity and never uses its view or presenter type parameters. Star projections, BasePresenterActivity<*, *>, are therefore enough. Spelling out CircleDetailActivity's concrete type arguments would tie this helper to details it doesn't need. I still need to check that the parameter types of HomePresenter.like and follow accept a star-projected activity; they were probably updated alongside. The check that matters is a clean build, then a like and a follow (including confirming a cancel-follow) on the detail screen that still reach the presenter.